The region check for SME_BASE_URL_CN versus SME_BASE_URL_EU, and for the matching API version, goes through an unclear helper, updateIntent.asInterface. Readers cannot easily confirm that it is a case-insensitive comparison against "CN". The check should use the standard Kotlin string comparison so its meaning is obvious. Region selection must behave exactly as it does now.

The static initializer of resetStaticRequestedAndStoredLocales reads getGroupId.value() twice. Each time it passes the value to updateIntent.asInterface together with "CN" and true. The first result chooses BaseUrl, the second chooses ApiVersion. Those arguments strongly suggest a case-insensitive equals, and the same helper name is also used with a single argument elsewhere as a blank check. That overloading is what makes these call sites hard to read. I plan to call StringsKt.equals(value, "CN", true) directly and add the kotlin.text.StringsKt import. I'm not merging the two tests into one. They are kept apart on purpose so the CN and EU version constants can differ later, and both versions are "1.3" today.

A null group id with ignoreCase should still fall through to EU, and I need to confirm that matches the old helper. The values are still read only once, at class load. Other callers of updateIntent need the same replacement with equals, isBlank, replace, toDoubleOrNull and replaceIndent. A test should check that "cn", "CN" and null each pick the right URL and version.